The splash screen setup code has noise that makes it harder to read: the view casts carry redundant extra parentheses, and the version label goes through a one-use local variable. Tidy this so the code reads cleanly, without changing what the user sees on the splash screen.

Right now the splash setup wraps each findViewById cast in an extra pair of parentheses when assigning mBg and mVersionText. It also stores "v 1.6.1" in a local versionName that is used exactly once, to call setText. Neither adds anything. The extra parentheses are only noise, and the local variable suggests the string gets reused or computed, which it doesn't. I'll remove the extra parentheses and pass the literal straight to setText.

I'm not going to read the version from the package info or share a constant with the "1.6.1" that the guide check compares against. That would change behaviour and is a separate decision. The displayed text stays exactly "v 1.6.1", and the image loading, setSwipeBackEnable(false) and the guide preference logic stay as they are. Nothing else needs changing. A simple check is that the version label still shows "v 1.6.1" and the background still loads.